FullscreenCountdownFragment casts the result of getPresenter() to CountdownPresenter in several places. The class already declares itself as a presenter fragment of CountdownPresenter, so these casts are noise. They should go, leaving the fragment easier to read with behaviour unchanged.

In createContentView, onStart and onStop the fragment calls getPresenter() and casts the result to CountdownPresenter before calling setView, lockSession or unlockSession. The class extends PresenterFragment parameterised with CountdownPresenter. If getPresenter() in that base class returns the type parameter, the casts add nothing. Probably they are left over from a time when the base class was not generic, or from copying code. I still need to check PresenterFragment's signature to confirm that getPresenter() returns the generic type and not a raw presenter base type. If it returns the base type, dropping the casts would not compile.

The fix is simply to call the methods directly on getPresenter(). Adding a typed field or a helper accessor would only duplicate what the generic parameter already gives. Runtime behaviour is the same: the same object, the same calls, in the same lifecycle order. A compile is the real check. Any existing tests for lock and unlock on start and stop should pass unchanged.